The shared helper class that builds image URLs and wraps common framework calls no longer compiles against the types it uses. Several helpers declare return types or call members that do not match what the request builder, the value holders, the fragment manager and the task holder actually provide. Some callers in other screens, such as the settings sheet that shows an info toast, also call helpers this class does not offer. The class should compile again, return the real types, and offer the small helpers those callers expect, without changing what any existing helper does.

Today the helper class is a set of static wrappers. getViewLifecycle returns the fragment's view lifecycle but declares a ViewLifecycle type. The buildWith* helpers set one thing on a RequestBuilder, call build() and declare BuiltRequest as the result. buildWithFlag writes the builder's flag field directly. The result holder factories construct ResultHolder, updateParentFragmentManager calls an opaque A0g() on the parent fragment manager, and runTask hands holder.getTask() to Tasks.run. Each of these names a type or member that no longer matches what the collaborators expose, so the class fails to build.

The cause is drift between this class and its collaborators. getLifecycle() on a view lifecycle owner returns androidx.lifecycle.Lifecycle. RequestBuilder.build() produces a PandoRequest. The builder's flag is set through setFlag rather than a public field. The holder type is ValueBox, and the task holder exposes its task as a value field. I will fix each declaration to match the real type instead of adding casts or adapter types. Casts would only move the failure to run time, and an extra wrapper layer adds nothing for callers. For the fragment manager, the helper's documented purpose is to act on the parent manager's back stack, so popBackStack is the intended named call.

The callers also need entry points that are missing. The settings sheet asks for a toast builder, and other places need an empty builder, a read-only view of a mutable state holder, an image URL built from a Uri plus width and height, and an input holder filled through CallInputHolder.putInput. They also need a check for a missing or empty URL and thin wrappers that finish a popup, show a dialog built by a DialogBuilder2, and dismiss a creation sheet. Each is a one-liner, so I am keeping them here next to the similar wrappers rather than spreading them across new classes. Caller renames such as getString and setFlag in the AI studio code depend on helpers in this class too, and they still need a check that those names exist with matching signatures.

There are edge cases to watch. The doc comment on buildWithFlag promises that the flag stays on the builder for later builds, so I need to confirm setFlag stores it rather than applying it to one build. newEmptyResultHolder must still wrap the shared EmptyValue.INSTANCE, not null. isInvalid treats both a null and an empty string as invalid. create calls uri.toString(), so a null Uri throws. dispatchSession casts the result of create() to android.app.Dialog, which only holds if DialogBuilder2 really builds a Dialog. getViewLifecycle keeps its documented IllegalStateException outside the view's lifetime.

One thing still needs a look. The helper that reads the payload still casts its argument to ResultHolder and reads .value, while the factories now return ValueBox. If ValueBox is not a ResultHolder, that cast will fail at run time. Every caller that stored the old return types in typed locals also has to be updated.

Tests should pin down that a second build from the same builder keeps the flag set by buildWithFlag. They should check that the empty holder wraps EmptyValue.INSTANCE and that runTask passes exactly the holder's value to Tasks.run. For isInvalid, they should cover null, empty and non-empty URLs. For create, they should confirm the Uri string, width and height carry through unchanged.